Paged screens have no shared way to show a loading state before the first page arrives, or to show the "load more" row while the next page loads. Each presenter handles this on its own or not at all. Every paged screen should show these states consistently.

BasePresenter already keeps pagination state and has resetPagination, but it never tells the view what is happening while data loads. ThankYouPresenter has its own private showLoading that pushes ThankYouLoadingState into the view. Other presenters probably either copy that idea or show nothing. I want a shared showLoading, a showPageLoading, and a loadFirstPageEmptyData hook on the base class. They go through withView and check the view type, DataView or PagedDataView, so presenters whose views are neither still work and simply do nothing. I prefer these type checks to making V extend PagedDataView, because that would force every presenter's view into paging.

loadFirstPageEmptyData falls back to showLoading, so a subclass that overrides showLoading changes the first-page state too. That is why ThankYouPresenter's showLoading becomes an override. I still need to check its visibility and open/override modifiers so it compiles against the Java method. Other subclasses with their own showLoading need the same check. A test should confirm that a DataView gets showLoading, that a PagedDataView gets showLoadMore, that an unrelated view gets no call, and that ThankYouPresenter still sets its loading state through the base hook.